Across the fragments and views that use the shared empty/loading layout, its state is set with bare numbers such as 0, 1, 2 and 3. This makes the code hard to read and easy to get wrong. Every call should say which state it means (hidden, network error, loading, no data), and the behaviour should stay exactly the same.

In this base list fragment, mEmptyLayout.setErrorType gets 3 when the list is empty, 1 when a request fails, and 0 when items arrive and the layout should hide. Readers have to remember what each number means. Only the Chinese comments next to the calls explain them. The same numbers appear in BasePageFragment, DeviceFragment, YJOrderUnpaidListFragment, AutoLockFragment and RoomPriceStrategyView, and 2 is used for loading. I'll refer to EmptyLayout's named states instead: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. That means importing com.calveria.common.widget.EmptyLayout wherever it is missing.

The key check is that each constant equals the literal it replaces, which is 0, 1, 2 and 3 in that order. I still need to confirm this against EmptyLayout's definitions. Any mismatch would quietly change the screen shown. I'm leaving unrelated magic numbers alone, such as setFooterState(3). A test should confirm that the empty list, load error and loaded cases show the same layouts as they do today.